The button view applies the wrong thing when a theme font is configured. Instead of the font chosen in the global theme settings, it passes its own current typeface. A configured font should show up on the button. Its imports also point at packages that no longer hold the theme, colour-model and colour-utility classes.

Right now AMSButtonView reads AmsGlobals.textFont and treats null or -1 as unset. Otherwise it calls setTextFont, but with `typeface`, the button's existing typeface, instead of the font id it just checked. So a configured font never takes effect. The fix is to pass `textFont` itself. Once the guard has passed it is a non-null Int, so it fits a font-resource parameter. I keep the -1 and null handling as it is, so an unset font still leaves the button's own typeface alone.

The imports also need to move to the current packages: AmsColorModel to `model`, ColorUtils to `app.graphics`, and AmsGlobals and ThemeColors to `theme`. AmsGlobals needs the colorModel, textSize and textFont members that the button reads. A test should check that the button picks up the app colour as its text colour and that the default 14f text size is applied. A test that sets a real textFont and checks the resulting typeface would also be worth adding.